In the YouTube controller, many short-lived local variables are named with the "m" prefix (mBroadcastClient, mLiveStreamClient, mMissingLiveStream), which this class otherwise reserves for fields such as mEventBus, mCurrentRequest and mNumberOfCheck. Locals in the same methods already use an "s" prefix (sBroadcast, sLiveStream). The mix makes it hard to tell at a glance whether code touches controller state or a throwaway object. All method-local variables in this class should follow the local naming style, with no change in behaviour.

The controller drives a chain of asynchronous requests: setup, prepare, go live, stop and check token. Each step creates a fresh BroadcastClient or LiveStreamClient and calls one method on it, which in most cases takes the controller as the callback; delete() and updatePromotionText() do not. Those client objects are locals, yet almost everywhere they are named mBroadcastClient or mLiveStreamClient. The string returned by findMissingLiveStream() is stored the same way, as mMissingLiveStream. The class uses the "m" prefix for real state such as mEventBus, mCurrentRequest, mNumberOfCheck and mCurrentFormat, and "s" for locals like sBroadcast and sLiveStream. So the problem is readability and consistency, not behaviour.

This matters most in the callbacks. There, mCurrentRequest and mNumberOfCheck are read and changed right next to these locals, and some comments make claims about field state, such as when mCurrentFormat is set. With "m" on both fields and locals, a reader has to look up each name's declaration to know whether a line changes the controller's state or only a throwaway client. I rename every such local to the "s" form and keep the rest of the name. mLiveStreamClient becomes sLiveStreamClient, mBroadcastClient becomes sBroadcastClient, and mMissingLiveStream becomes sMissingLiveStream. Every call, argument and debug string stays exactly as it is; only the identifier changes, including where the missing stream name is joined into the REQ_DEBUG text.

Another option is to drop the variables and call new BroadcastClient().create(this) inline. That would be a bigger change in shape for no gain, and the broadcast-status switch reuses one variable for a delete and then a create. I keep the structure and change only the names.

Scoping needs care in two places. In the broadcast-status callback, the NOT_FOUND case declares the client variable and the default case assigns to it without declaring it again, because both cases share the switch block's scope. Both cases must use the new name together, or the default case will not compile. The stream-status callback declares a LiveStreamClient once near the top and assigns it in two branches: the NOT_FOUND recreate and the delayed status poll. That declaration and both assignments must change together. Other branches in the same method declare their own BroadcastClient locals in nested blocks, and those get renamed too.

I should also check whether the class has fields actually named mBroadcastClient or mLiveStreamClient. If it does, the current locals shadow them, and after the rename any bare reference left behind would quietly bind to the field instead. A full search of the file for the old names after the edit settles this. The goal is that no "m"-prefixed name stays bound to a local. Nothing outside this file should refer to these names, since they are locals, so no other file needs to change.

There is no new behaviour to test. The checks are that the class compiles, that a search finds no leftover local with the old names, and that the existing flows still send the same REQ_ID, REQ_RESULT and REQ_DEBUG messages in the same order. Any tests that already cover setup, prepare, live and stop should pass unchanged. A naming lint rule could guard the convention if the project uses one, but that is probably outside this change.